Several classes still carry placeholder parameter and local names such as obj, i, str, str2 and string. Readers have to trace each assignment to learn what a value is. Those names should say what they hold: payload, kind, logSource, registrationId, libraryName, version and the like. Behaviour must stay exactly as it is today.

In TaskAdapter the constructor takes (Object obj, int i) and stores them into payload and kind. The cursor loop reads column 1 into a local called string and passes it to store.recordDrop as the log source. The bundle branch also uses string for the registration_id value. Every one of these names hides meaning that the fields or the surrounding comments already state. So I am renaming them to payload, kind, logSource and registrationId. The same sweep covers DelegateCallback, ActionClickListener, ToggleClickListener, PayloadAdapter, LibraryVersionComponent and VersionComponents, and the others get the matching names.

This is purely a rename. Argument order, field assignments and control flow all stay the same. The null-bundle path still throws IOException("SERVICE_NOT_AVAILABLE"), and a present registration_id is still returned first. Java parameter names are not part of the binary call signature, so callers need no edits. Anything that reads names by reflection would still need a look, though that is probably unlikely here. No new test is needed. The existing tests around drop recording and registration parsing should pass unchanged, and they are the check that nothing shifted.